The Profile tab test for a guest sets itself up by hand. It starts the backend server, grants the notification permission, launches the personalization screen, polls for the guest login button, clicks it, then polls until the next activity starts. Other device tests probably need the same guest sign-in, and copying this sequence into each one invites drift. The test should get its backend and guest session from the shared test setup, so only the Profile tab check remains in it.

Right now ProfilePageTest starts backend.BackendServer in its own @BeforeClass. Inside guestsProfileTabShowsTheMenu it grants POST_NOTIFICATIONS through Shadows, builds PersonalizationActivity, and polls idle() up to 50 times until R.id.guestLoginButton shows up. It clicks the button and polls again until peekNextStartedActivity is non-null. Only after all that does it build HomeActivity and look for the profile RecyclerView. The sign-in part has nothing to do with the profile page. It is setup that any guest-flow test needs.

My plan is to have the class extend start.Steps and call signInAsGuest() in place of the inline sequence. That also lets me drop the local @BeforeClass. I still need to check that Steps actually starts the backend once per class, grants the notification permission, and waits for the guest login to hand off to the next activity in the same way, including the bounded waits. If it doesn't, the test could flake or hang. I could instead keep a private helper inside this test, but that only moves the duplication around rather than sharing it.

The `app` variable is still used to build the HomeActivity intent, so it stays. The imports for Manifest, BeforeClass, Shadows and PersonalizationActivity go away. The test should keep asserting what it asserts today: once a guest is signed in, HomeActivity's Profile tab shows the menu rows after the profile loads. Running it should show that the shared sign-in leaves the app in the same state the inline steps did.